On the tone screen, if the user taps synchronize and leaves the screen before the watch confirms the write, the confirmation is never received. On return the button stays stuck and keeps animating, so no further syncs are possible. Leaving the screen should end the pending wait.

Right now `isWriting` guards the synchronize button and only the EXTRA_WRITED broadcast clears it. But `onPause` unbinds the service and unregisters `bluetoothBroadcastReceiver`. A confirmation that arrives while the fragment is paused therefore goes unseen. When the user returns, `isWriting` is still true and the overlay animation is still running. Every click is ignored until the fragment is rebuilt.

My fix is to stop waiting when we stop listening. In `onPause`, right after unregistering, I set `isWriting` to false and call `synchronizeButton.stopAnimation(overlayLayout)`. I considered keeping the receiver registered longer, but that would break the pairing with the bind and unbind in the lifecycle. The trade-off is that a write still in flight may complete without the user seeing it. They can simply sync again.

The field's doc comment needs updating. The same pattern probably exists in the other fragments with a synchronize button, so they need the same fix in their own pause or stop callback. A test should pause during a pending write, then resume and check that the button accepts a click and the animation has stopped.